The list callbacks that refresh adapters call them through names like `x(...)` and `d()`. These say nothing about what they do and make the callbacks hard to read and maintain. Call sites should use the adapters' standard, self-explanatory list API so the intent is clear.

In this click-listener class, the branches for kinds 10 and 11 pass a list to the adapter of `AddProductGroupActivity` and `ProductGroupsActivity` through `adapter.x(list)`. The banks branch does the same after it toggles `noResultLayout`. In `MultiCaseHandler`, the same `x(...)` call appears, and `d()` is used as the item count for the store search empty state. These names are opaque. Anyone reading the branch has to guess that `x` submits a new list and `d` returns the count. I'm renaming the call sites to `submitList` and `itemCount`. The adapter classes probably need matching changes in other files, and I still need to check them so the members actually exist under those names.

Behaviour should stay the same. The banks branch still sets the no-result layout from `isNullOrEmpty()` and still passes a null or empty list on so stale rows clear. `FactorInfoFragment` still forwards a null list unchanged. A test should check that after each callback the adapter receives exactly the given list, including null, and that the empty and non-empty visibility toggles are unchanged.